When a form contains a "PAYMENT_METHOD" action, the payment method id saved into the form's additional data is taken from the wrong field of the SDK result. As a result the id is usually empty, or holds error content. The stored id should be the real payment method id returned by the SDK. When the SDK call fails, the id should be empty.

In the "PAYMENT_METHOD" branch, the code calls sdkWrapper.getPaymentMethodArgs with card data built from the channel. It then reads result.status.error and uses it as paymentMethodId when that value is a String, and uses an empty string otherwise. The problem is that the id sits in status.data. With the current code, a successful call stores nothing. A failed call whose error is a String would store that error text as if it were an id.

The fix is to read status.data and keep the same String check with the empty fallback. That way a null result, a failure that carries no data, or a value that is not a String all still give an empty id. The setup of additionalInfo and additionalData after this point stays as it is. I also update the comment so it names data. A test should show three things: a success with a String in data stores that id; a failure with a String in error stores empty; and a value in data that is not a String stores empty.